The shared confirm-dialog helper in com.prilelor.elrorio.ui.base.view is being renamed from DialogUtils to DialogHelper, a name that fits how it is used. Every call site still refers to the old name, so those screens will not compile. All callers need to point at the new name, with the dialogs behaving exactly as before.

VoiceCardHolder uses the helper in two places. When a failed voice clip is tapped, it calls DialogUtils.showSimpleDialog with the Activity-cast context and the fail_dialog title, message and positive strings. Its inner class DeleteChatConfirm implements DialogUtils.ConfirmListener. Once the type is called DialogHelper, both references stop resolving, and so does the import. The same is true in the other callers: ImageChatViewHolder, PKView, UserPageBgAdapter, CinemaPlayerController (which imports ConfirmListener as a nested type directly), ActivityCustomGiftReview and GameEntranceClickListener.

I plan to update each import and each qualified reference to DialogHelper and leave the arguments and listener bodies alone. A compatibility alias under the old name would hide half-finished migrations, so I won't add one. The rename must not change the showSimpleDialog signature or the ConfirmListener contract. That probably needs a quick check of the renamed class. The Activity casts stay exactly as they are. A full build with no remaining DialogUtils references is the real test. Beyond that, the delete-failed-clip flow should still show the same dialog and delete the message on confirm.